When an address is wanted along with the GPS fix, the reverse lookup of city or address from the coordinates blocks on the network. Right now it runs on whatever thread delivers the location, which is probably the main thread, so the UI can freeze or the app can hit a network-on-main-thread failure. The lookup should run off the main thread. The listener should still get its result on the main thread, because callers touch views from it.

Today getGeoLocation, when needAddress is true, calls requestAddressWithLocation straight away with the location's latitude and longitude. From inside that callback it builds a GeoLocation from mCurrentLocation, parses in the city when it is non-empty, and calls the listener. If mCurrentLocation is null at that point, the listener is never called. The lookup blocks on the network, so whichever thread delivers the AMap location stalls for as long as the request takes. That is probably the main thread.

I'll read the latitude and longitude into final locals before leaving the calling thread, then run requestAddressWithLocation on a new Thread. In its callback I'll post back through a Handler bound to Looper.getMainLooper(). That keeps the current contract: mCurrentLocation is still read when the result comes back, only now on the main thread, and the listener still fires on the main thread. The null case still means no callback, and I'll say so in the javadoc. An executor would also work, but this helper has no lifecycle to own one, and these lookups are occasional, so a plain thread is enough. The non-address branch stays synchronous and unchanged. I still need to check that requestAddressWithLocation itself calls its callback synchronously on the thread that calls it, and does not already hop threads.

A test should check two things: the listener is invoked on the main looper, and it gets the parsed city after the main looper is idled. It should also check that nothing is delivered when mCurrentLocation is null when the result comes back.